The bonus detail screen still calls the request and adapter through unclear short names, `b(...)` and `u1(...)`, and passes `activity` to the progress subscriber. The rest of the profit screens are moving to the readable library APIs. This screen should match them, so it builds and reads consistently while loading and showing dividend details the same way.

Right now `loadDetails()` calls `myDividendInfo.b(...)` with a `ProgressSubscriber<Any>(activity)`. In `onNext` it parses the result's `toString()` as a list and treats null like an empty list. If the list is empty it shows `layoutEmpty.emptyView` and hides `rvBonusDetail`. Otherwise it calls `adapter.u1(detailBeans)` and swaps the visibility the other way. The names `b` and `u1` are unclear. Sibling screens such as StandardTerminalActivity and WalletActivity are being switched to `subscribe(...)`, `setList(...)` and a `context`-built subscriber, so this file has to follow or it will drift and probably stop compiling against the shared base.

I'll keep the behaviour as it is. The request becomes `subscribe`, the subscriber takes `context` like its neighbours do, and the adapter is filled with `setList`. The empty and non-empty branches stay untouched. I'm not adding paging, since this screen loads the list in a single call. It's still worth checking that `context` on `MyBaseVBActivity` is the same activity the progress dialog needs. A test should cover three cases: a null response shows the empty view, an empty list shows the empty view, and a non-empty list fills the adapter and shows the recycler.